The workspace delete action in ProviderActionCallback (mode 4) still passes the removed entry around as a ChatSession. The workspace screens now describe their entries as FileInfo, so the delete callback no longer lines up with the list it removes from. It should take and forward the FileInfo entry the user picked, so deleting a file from the workspace list keeps working.

In mode 4, ProviderActionCallback holds a WorkspaceFiles target, an entry in source, and a MutableIntState. When it is invoked, it falls into the default branch. That branch casts source to ChatSession and builds a RemoveEntryAndCount from the workspace files, the entry and the counter. The entry type is wrong for this path. The workspace list content and the list loaders work with FileInfo rows: the list state is a List<FileInfo>, and each row reads path, isDir and size. So the callback should be built with a FileInfo, and the cast in the default branch must match. Otherwise constructing the callback from a list row fails to compile, or the cast fails at runtime.

The fix is narrow. I switch the import to app.storage.FileInfo and change the mode-4 constructor parameter and the default-branch cast to FileInfo. I keep the parameter name chatSession for now. Three things still need a look: RemoveEntryAndCount's constructor should accept a FileInfo, the screen that creates the callback should pass the selected FileInfo, and no other mode should still put a ChatSession into source. Any unknown mode also lands in the default branch, so it gets the FileInfo cast too. A test should delete one file entry through the mode-4 callback and check that it leaves WorkspaceFiles and that the counter updates.